The helper that reads which address a page's WebView loaded belongs to one test class, so other test classes such as the search tests must reach into that class to use it. Any test built on the shared test support should be able to check the shown page the same way, without depending on an unrelated test class.

Right now PageTest declares a static shownUrl that takes the ActivityController for HtmlViewActivity. It finds the android.R.id.content view, takes the first child as a WebView, and returns the last loaded URL through the Robolectric shadow. SearchTest calls it as PageTest.shownUrl, which ties one test class to another. Both classes already extend AppTestSupport, and that class already holds shared helpers such as startedPage. So the right home for this helper is AppTestSupport, where every subclass can call it by its bare name.

I'll move it unchanged and give it a short doc comment. AppTestSupport needs the WebView import, and it probably already has shadowOf and ViewGroup. PageTest then drops the method and its now-unused shadowOf, ViewGroup and WebView imports. SearchTest calls shownUrl directly. Nothing in its behaviour changes, so the existing assertions in both tests, such as the Toast.html URL check, should still pass. That is the evidence that the move is right.